Under Robolectric, the app's network callbacks from the Retrofit clients arrive on OkHttp's background threads, not the main thread as they do on a device. Tests that walk screens or drive data callbacks therefore see UI updates from the wrong thread and behave unlike the real app. Callbacks should reach callers on the main thread in every environment.

RetrofitManager builds one Retrofit per base URL, in two branches depending on whether a custom Gson is set, and sets neither branch's callback executor. On a device Retrofit detects Android and posts callbacks to the main looper itself. Under Robolectric it probably does not detect the platform, so enqueue callbacks run on OkHttp's dispatcher threads. Any callback that touches views or activity state then runs off the main thread. I give both builders an explicit executor that posts to a Handler on Looper.getMainLooper(). That behaves the same on a device and does not depend on Retrofit's platform detection. I keep it as one static executor, since a single Handler on the main looper is enough for every cached Retrofit.

The catch is that Robolectric's main looper runs only when a test drives it. Tests that block on a CountDownLatch from the main thread would now hang until timeout, because the posted callback never runs. BackendJobsTest and RoadShowImplTest need a helper that idles the main looper while it waits. That helper should also give up after 10 seconds, as their current latch waits do. A test should check that callbacks reach the main thread and that the screen-walking test goes through.